The test for the full-screen image pannel never goes through the app. It asks the pannel manager to show a fixed avatar URL over the main screen and then checks that the pannel appears and dismisses. It would still pass if no real screen could open the pannel. In the app, users reach it by tapping a picture inside a lesson's text. The test should follow that path instead: open a course, open a lesson, tap an image in its text, then check that the pannel shows that image over the lesson and closes again.

Right now the test builds the main screen for the teacher and calls ImagePannelManager.getInstance().show with a hand-built avatar URL. It then looks for an ImageViewPannel on the main activity's decor view, waits for its ImageView to get a drawable, and goes on to the dismiss checks. That covers the pannel's own behaviour. It says nothing about whether any screen hands an image to the pannel, and that hand-off is the part most likely to break without anyone noticing.

The real entry point is a lesson page. A teacher opens a course, taps a lesson row, and the TermDetailActivity renders the lesson text in a WebView. Script in that page calls back into the app through a JavaScript interface registered under the name "imageClick". My plan is to reuse the course helpers CourseJobsTest already has (coursePage, await, shows, tapRow and the PIANO course) through static imports, instead of rebuilding that navigation here. Those members probably need to be visible from this package, and I still need to check that. I open the piano course, wait for the "Reading the treble clef" row, tap it, and follow the resulting intent to the TermDetailActivity.

The WebView runs no script under Robolectric, so I can't tap a picture in the page itself. What I can do is play the page's part. First I wait until the shadow WebView reports a last loadDataWithBaseURL. From its data I take the first img src with a regex. Then I call click(String) on the object registered as "imageClick", passing that src. The interface object is probably a private or inner class, so I look the method up by reflection and call setAccessible before invoking it. That is why the test now declares ReflectiveOperationException. Taking the URL from the HTML the lesson actually loaded, rather than hard-coding one, makes the test follow whatever the served lesson contains. The assertTrue on img.find() gives a clear failure if the lesson text has no image.

After the call I idle the main looper and look for the pannel on the lesson activity's decor view instead of the main screen's, since the pannel should now sit over the lesson. The existing waits for the drawable and the dismiss checks after that stay as they are. I'm also giving the test a very tall screen with the qualifiers w400dp-h3000dp. That is probably so the lesson list lays out every row and tapRow can find the treble clef lesson without scrolling.

There are a few edge cases. The lesson text may load asynchronously, which is why I wait on getLastLoadDataWithBaseURL rather than reading it straight away. If the lesson screen ever switches to loadUrl, or renames the bridge or its method, this test will fail loudly, and that is the point of it. The regex only matches double-quoted src attributes, which I'm assuming is how the served lesson HTML writes its images. If the bridge handled the click off the main thread, idleMainLooper alone might not be enough, but the later waitFor on the drawable still gives the image time to load.

What the test needs to pin down is this. A lesson's text loads with at least one image. Handing that image's src to the "imageClick" bridge puts an ImageViewPannel over the lesson screen. The pannel's ImageView ends up with a drawable. The existing dismissal still works. The new imports (WebView, Config, Method, Matcher, Pattern and the two activities) only support this flow.